Several names in the sign-in and media code say something they don't do. The activity's accessor called jsonPrefs returns the presenter, and getCheckedUrls joins every item's URL, checked or not. MediaAdapter's getItemCount also makes a pointless call. Rename these so the code reads truthfully, with no change in behaviour.

In SignInUploadCallback I fetch `activity.jsonPrefs()` into a local named `jsonPrefs`. I then use it to hide the loading view and to build a `SignInRequestCallback`. What the accessor returns is the `ParentSignChildrenInPresenter` view model, not anything to do with preferences. I'm renaming the accessor to `presenter()` in ParentSignChildrenInActivity and the local to `presenter` here, so the call sites say what they hold. The hide-loading call, the callback and the checkIn/checkOut choice keep their current logic.

The same pass covers MediaAdapter. `getCheckedUrls` becomes `getMediaUrls` because, as its own doc says, it joins all item URLs. Its callers in CheckChangeListener and ClickDispatcher need updating, and the ClickDispatcher comment needs fixing too. The `getItemCount` override only calls the join and throws the result away, so I'm dropping it and leaving the base count. A test should confirm the joined string, including the empty result for a null list, and the item count are unchanged.